On the my-page follow screen, the tab meant for followed tags shows the same list of followed users as the users tab, so members cannot see which tags they follow. Neither list is tied to the member whose page is open. The tags tab should list that member's followed tags, and the users tab should list that member's followed users. Follow buttons on the tag list should appear only when viewing one's own page.

Right now getItem in MyPageFollowTabPagerAdapter branches on the tab's type. Types 13 and 14 both call FeedUserListFragment.createInstance with API_TYPE_FAVORITE_MEMBER_LIST, so the tag tab is really a second user list. Neither call passes membershipNumber, so the list probably falls back to some default member rather than the page owner. For type 13 I'll build FeedHomeTagListFragment with API_TYPE_FOLLOW_TAG_LIST. For type 14 I'll keep FeedUserListFragment but use its wider createInstance overload, which takes a boolean and membershipNumber, so both tabs load the owner's data. I need to check what that boolean means on each factory and confirm that these overloads exist with these signatures.

The tag list needs to know whether to show follow buttons, which only makes sense on one's own page. The adapter has no explicit own-page flag, but the users tab is only added on one's own page. So I'll pass MyPageTabData.getTabIndexByType(tabDataList, 14) >= 0 and reuse that existing helper instead of adding a new field. The catch is that this ties button visibility to how the tab list is built. If that rule changes, the check quietly breaks, so I'll explain it in the comment. Other types still return null. A test should check three things: type 13 gives a tag fragment with buttons only when a type-14 tab is present, type 14 gives a user list for membershipNumber, and other types still return null.